The base activity class reaches its null checks and its empty-list fallback through helper classes with unclear names: `Cb.CollectionsKt`, `Pb.Intrinsics`, and single-letter methods such as `d`, `e` and `k`. Nobody reading `dispatchKeyEvent`, `onKeyDown`, `onKeyUp`, `dispatchBackToFragments` or `attachBaseContext` can tell what those calls do without digging. The file should use the standard Kotlin runtime classes and their real method names, and behave exactly as it does today. That makes it readable and consistent with the other classes being moved to the standard library names.

Today the file imports `CollectionsKt` from a package called `Cb` and `Intrinsics` from a package called `Pb`, and calls them as `Intrinsics.d`, `Intrinsics.e` and `CollectionsKt.k`. Judging from the call sites, `e` checks a method parameter for null (`newBase`, `event`). `d` checks the result of an expression (`getSupportFragmentManager(...)`, `obtainStyledAttributes(...)`), since the message strings name the call that produced the value. `k` supplies an empty list when `getFragments()` returns null. The existing comment in `dispatchBackToFragments` already says a null fragment list is treated as empty, so the loop runs zero times and the event falls through. That matches `k` being an empty-list factory.

The root need is readability and consistency. Other classes are being rewritten against `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the `io.reactivex` types, for example `PageLoader` and `ParentalControlViewModel`. This base class should not be the one that still depends on the unclear helpers. The mapping I use matches what those files use. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `emptyList`. `ParentalControlViewModel` makes the identical `k` to `emptyList` replacement.

I could wrap the checks in a small local helper or replace them with plain `Objects.requireNonNull` calls. That would change the exception type and message that the Kotlin runtime throws. The goal is for nothing observable to change. Keeping the same message strings, such as "getSupportFragmentManager(...)", "newBase" and "event", and calling the standard `Intrinsics` methods keeps the failure behaviour aligned with what the rest of the code now expects. I leave the control flow, the fragment iteration, the theme attribute lookups and the recycle calls alone.

For edge cases, the null fragment list path must still produce an empty list so the `while` loop over the iterator runs zero times and the event falls through. `emptyList` gives an immutable empty list, which is fine because the list is only iterated here. A null `event` in `onKeyDown`, `onKeyUp` or `dispatchKeyEvent` should still fail immediately at the parameter check, before `isBackHandlingEnabled()` is consulted. In `attachBaseContext` the check on `newBase` still comes before `super.attachBaseContext`.

Beyond the imports and the fourteen call sites in this file, nothing else here needs to move. I still need to search the rest of the project for remaining uses of the `Cb` and `Pb` helpers. Only when none are left can those packages probably be dropped. I should also confirm that the Kotlin standard library is on the classpath of this module, which the other rewritten classes suggest. The exact method signatures in the bundled Kotlin version also need a quick look.

A test should pin down four behaviours:
- With a fragment manager that returns a null list, `dispatchBackToFragments` returns the fall-through result without touching any fragment.
- Passing null as the event to `onKeyDown` or `onKeyUp` raises the Kotlin null-check exception naming "event".
- The close-animation resource ids are still read from the theme's window animation style.
- The class compiles without any reference to the old helper packages.